The topic chat list crashes when it renders a link message that has no explicit link value and whose content is shorter than four characters. For such short content, the link text is currently derived by trimming two characters from each end, which fails. These messages should render without crashing the chat screen, even when the stored link text is malformed or very short.

In TopicChatAdapter, two branches build a link span. Both take the link text from body.getLink(), or, when that is empty, from body.getContent().substring(2, length - 2). The comment says content is expected to be wrapped in two characters on each side. If the content has fewer than four characters, the end index falls below the start index or below zero, substring throws, and the list item crashes the adapter. I plan to guard the fallback with content length of at least four. When the link is empty and the content is too short, the expression falls through to body.getLink(), which is then empty or null and not trimmed content.

I am choosing the minimal guard over trimming what is available or wrapping the code in try/catch. It keeps today's behaviour for well-formed content and only changes the failing case. I still need to check that createLinkSpan tolerates an empty or null string. Content that is itself null would still throw, but that is a separate issue. A test should cover content lengths of 0, 3 and 4 with an empty link: the first two must not throw, and a length of 4 should yield an empty link text.